The recipient picker passes the extra contact columns along under the names `tag`, `sign` and `avatar`. Those names don't say what the fields hold. The fields carry the contact's pinyin, its selected state and its location. Readers of the click handler and the number-choice callback should be able to tell what each value is, and behaviour must stay the same.

Right now `RecipientItemClickListener` reads the row's TextViews at `rowViewIds` 2, 3 and 5 into `tag`, `sign` and `avatar`. It then forwards them either to `toggleRecipient` directly or through `showNumberChooser` to `NumberChoiceCallback`. The callback stores the three values in fields and hands them back unchanged to `toggleRecipient`, along with the name, the full number string, the number picked from `items[which]`, and the row `position`. The names are misleading. As I read the columns, they hold pinyin, the selection flag and location, so I'm renaming them to `pinyin`, `selected` and `location` throughout.

This is purely a rename. Argument order and positions stay the same, and so do the `String` casts on `getText()` and the out-of-range indexing of `items`. The listener and the callback have to change together so the names line up end to end. The parameter names of `showNumberChooser` and `toggleRecipient` on `Newsmscreate` probably deserve the same treatment, which still needs a look. A test would check that toggling a row, with one number or with a choice among several, delivers the same values in the same order as before.